The screens that route telegram replies through a Handler each name that field differently (handler2, handler3, handler4, handler5), and the names say nothing about its role. Give it one consistent, descriptive name on every such screen so the reply flow is easier to follow and maintain.

In PayInterestAndCaptialLogin, onResponse checks each reply's type and posts it to the handler field with a message code: 8888602 for FG000602, 8888105 for F1000105, and 0 for anything else. The field is created when the instance is built, as a PayLoginHandler wrapping the screen. Its name, handler2, is a numbered leftover. The sibling screens use handler3, handler4 and handler5 for the same job, so a reader has to work out that they all mean "the reply handler." Renaming it to responseHandler says what it does and lines it up with the other screens.

This is a pure rename. Message codes and dispatch order stay exactly as they are. PayLoginHandler reaches back into the screen through loginScreen.handler2 when it calls handleMessage, so it has to change together with the screen. Anything else that refers to handler2 by name probably needs a search too. Compiling the project is the main check. A test could post each reply type and confirm the handler still receives the same code.